The title TextView fields in CouponActivity and LogisticActivity are called `textView`. That generic name doesn't say which view it is or match the `tvTitle` layout id. The fields should carry a descriptive name so the title binding reads clearly in both activities.

Both activities bind their title TextView into a field named `textView`. CouponActivity binds it from R.id.tvTitle and LogisticActivity binds it from R.id.title. Each activity's `initWidgets` sets the title text through that field, "优惠券" in one and "物流详情" in the other. The name is vague next to `toolbar`, `tabLayout`, `recyclerView` and `empty`. I'm renaming the field to `tvTitle` in both activities, which matches CouponActivity's id and gives both classes one convention. I'm not changing the resource ids themselves. That would touch the layouts, and LogisticActivity's `title` id may be used elsewhere.

The ViewBinding classes assign fields by name, so each one needs the new name in `bind`, in `unbind`, and in the "field '...'" description string used in missing-view errors. The assignments keep using com.gardetro.wuye.R explicitly, because the local R there is the bytedesk UI one. A check should confirm that each screen still shows its title and that unbind clears the renamed field.